The futures home screen's view-model observer is out of step with the Kotlin forms of the fragment, the futures view model and the contract model that it works with. It still goes through Java-style getters and separate free-standing helper routines, so it does not line up with their current API. I want the observer to work against that current API while behaving exactly as before. That covers the position mode sync, the margin and PnL totals, the symbol title and icon, saving the last futures symbol, and the mode dialog handling. The futures screen depends on all of this.

Right now the observer switches on a type code. For code 0 it takes the position result and force-unwraps it. It looks up the contracts for the current symbol through `fragment.getFuturesViewModel().getCurrentSymbol()`. If the server reports a non-empty position mode and `contracts.getFuturesMode()` differs from the view model's `positionMode` value, it assigns the new mode and launches `syncFuturesMode(fragment, contracts)`. Either way it then writes the total margin and unrealized PnL into the binding and finishes the refresh. Code 1 sets the symbol title, saves the last symbol through the view model and launches `loadSymbolInfo`. Code 2 sets the product name and loads the logo with Glide. Codes above 5 cast to `FuturesMode`, launch `syncFuturesModeUi` and then dismiss the mode dialog.

The problem is that every touchpoint uses the Java-flavoured surface: `getBinding()`, `getFuturesViewModel()`, `getFuturesMode()`, plus three top-level helpers that take the fragment as an argument. Neighbouring code already reads `fragment.binding` and `fragment.futuresViewModel` directly. The contract model exposes `futuresMode` and `isCross` as properties. So this observer should use properties too, rather than relying on getter shims that probably no longer exist in that form.

I'll move the three helper calls onto the fragment itself: `applyContractsMode(contracts)`, `applyFavoriteState(symbol)` and `applyFuturesMode(mode)`. This keeps the UI work inside the class that owns the views, so the observer only decides when to act. The observer stays a thin dispatcher. I could keep the free functions and just fix their internals, but then the fragment's private state would keep leaking out to them. Before I switch, I still need to check that the fragment methods do the same work as the old helpers. The `loadSymbolInfo` to `applyFavoriteState` rename in particular suggests the symbol step is really about the favourite state, and I want to confirm nothing else was done there. For saving the last symbol, I'll call `BaseSocketViewModel.saveLastSymbol(ExchangeType.FUTURES, symbol)` statically. That needs the import, and I need to confirm it's a companion or object function. If it is, the call needs no instance, and the stored value should be the same.

The guards have to survive untouched. The mode is still compared before it is assigned, because assigning an equal value would re-notify the `positionMode` observers and relaunch the sync. A null contracts value must still skip only the mode sync and leave the totals update in place. The `allPos!!` unwrap stays, on the expectation that a successful result carries data. The mode dialog is still dismissed right after the launch, without awaiting the UI sync. All coroutines stay on `fragment.lifecycleScope`, so they are cancelled with the fragment.

Other call sites move in the same direction. The base futures fragment now observes renamed LiveData such as `positionResult` and `clickPriceData`. The click listener uses the plain menu-manager properties and the renamed `copy` parameters on the TPSL config. The multi-tips dialog now reads `isCross` as a property. Whatever remains of the old helpers should probably be deleted once nothing calls them.

A test should pin down several cases. With an equal mode, `positionMode` is not reassigned and no sync launches. With a different, non-empty mode it is assigned once and `applyContractsMode` runs. With null contracts or an empty mode, the totals and `finishRefresh(true)` still happen. Code 1 sets the title, saves the last futures symbol and applies the favourite state. Codes above 5 apply the mode and dismiss the dialog.